Several names in the app's messaging and networking code are unclear. The event message carries its payload in a field called `obj`, which is easy to confuse with the `obj` payload inside every server response. The Retrofit interfaces return a type imported only as `q`. The spoken-question screen reads `event.obj` throughout and holds its audio player as an `AudioPlayerHelper`. The spoken-question activity should keep behaving exactly as it does now: favour selection, favour state, answer submission, recording count and word highlighting. It needs to work with the renamed event payload and the player type the rest of the app now uses.

In its event handler, `BaseSpokenQuestionActivity` pulls every payload out of `event.obj`. Case 900041 builds or refreshes the favour-reason adapter from a `FavorQuestionSelectionResponse`. Case 9000613 reads a `Boolean` and calls `updateFavorState(value, false)`. Case 900069 casts to `CheckoutAnsweringResponse` and stores the new test result id in `extras`. Case 900071 reads a `RecordCountResponse` for the "我的作答" title. Case 900061 reads a `ListResponse` into `wordList`. The activity also declares `playerHelper` as an `AudioPlayerHelper`.

The need comes from the message object itself. Presenters such as `FavorQuestionPresenterImpl` now set `message.data` and `message.arg` instead of `message.obj` and `message.page`. Once that happens, every consumer reading `event.obj` stops compiling. The old name was confusing anyway. Response models like `ListResponse`, `RecordCountResponse` and `FavorQuestionSelectionResponse` each expose their own `getObj()`, so code such as `((ListResponse) event.obj).getObj()` read as two different "obj"s stacked together. I could keep `obj` as an alias on the message so old readers still compile. That would leave two names for one slot, and a reader could set one and read the other, so I'll move every reader to `data`. The Retrofit interfaces are moving from the unclear `q` import to `io.reactivex.Observable` at the same time. That doesn't touch this activity's handler, but it's part of the same cleanup.

Inside the activity, the work is a mechanical rename of `event.obj` to `event.data` in the five cases. Every guard stays as it is. The null checks and `instanceof` tests in 900041, 9000613 and 900071 keep their meaning. Case 900069 still only checks for null before casting. Case 900061 still returns early on a null payload. It also still replaces `wordList` before checking for an empty list, so with an empty list the index and highlights stay as they were. The favour popup logic is also unchanged: the adapter is built on the first response, later responses only refresh it, and an already-showing popup is not reopened. I'll check that no handler in this file reads `event.page`, because that field moves to `arg`.

The player field changes type to `IjkPlayer`, with the import following. The field is `protected`, so subclasses of this abstract activity probably call methods on `playerHelper` directly. I still need to look through those subclasses and this file's own play, pause and release calls, and confirm `IjkPlayer` offers matching methods with the same meaning. If the lifecycle differs, for example around release or progress callbacks, those call sites need adjusting rather than just compiling.

Beyond this file, every other consumer of the event message that reads `obj` or `page` has to switch to `data` or `arg`. The same goes for any presenter still setting the old fields and any service or presenter still typed against `q`. Those are in other screens and presenters that I'll sweep with a project-wide search.

A test should dispatch messages with `data` populated for each code and pin down the results. For 900041, the adapter is created once and refreshed afterwards. For 9000613, `updateFavorState` is called with animation off. For 900069, the id lands in `extras` while `testResultId` keeps its old value. For 900071, a count of 12 gives "我的作答(12)" and 0 gives the bare title. For 900061, a null or empty list leaves the highlights alone. A message of the wrong payload type should still be ignored in the cases that check the type.